Numeric fields in the trading and payments dialogs bring up the wrong soft keyboard. Prices, volumes and amounts need a number keyboard that offers a decimal point. The percent field beside a stop-loss or take-profit price also has to take a minus sign. A price field must refuse letters and minus signs, so users can actually type fractional values.

In the change-open-price dialog, the opening price field gets a DigitsKeyListener built from "0123456789.,". That filters what gets typed. But on its own, the listener tells the input method that only whole numbers are wanted, so the keyboard probably shows no point. My fix is to keep the listener and also call setRawInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. setRawInputType changes the type the keyboard sees without swapping out the key listener, so typing either "." or "," still works. The symbol price dialog, the buy/sell volume field, the payment amount fields and the SL/TP percent field probably need the same treatment in their own code or layouts. I still need to check each one. The percent field also needs TYPE_NUMBER_FLAG_SIGNED.

The tests should pin down the exact inputType of every field. In the symbol dialog, a test can create an input connection on the price field and commit "-15o.4". It should get back "15.4", which shows that both the letter and the minus are dropped. The percent field's type should equal the price field's type plus the signed flag.